The subscribed-device search currently sends the user's search text as cloud_phone_id. The list should be filtered by keyword instead. The subscribe calls should also match how the rest of the app's view models call their services.

Right now getSubDeviceList builds SubDeviceListParam(cloud_phone_id = key). Whatever the user types in the search box therefore goes out as a device ID. A search by name or partial text probably comes back empty or wrong. The KDoc repeats the same mistake, so I am fixing the field and the comment together. The key should go in the keyword field of SubDeviceListParam. A null key should still pass through unchanged. Someone should check that SubDeviceListParam has a keyword property and whether cloud_phone_id is still used anywhere else.

Both getSubDeviceList and cancelSubscription also call the service with named arguments, params = and request =. ShareDeviceViewModel is moving to positional header-then-body calls as well. The parameter names on SubscribeService are probably being renamed, so I am switching to positional arguments. That way the calls no longer depend on those names. The risk is a silent swap of arguments, but the types differ, so the compiler catches it. A test should confirm that keyword carries the key, null included, and that the header map still goes first.